Turning the firewall off gives wrong analytics. When clearing the rules succeeds, the app logs both a failure event and a success event. When clearing fails, it still logs success. The events should match the real result so that turn-off failures can be measured reliably.

Right now, in the off path of FirewallOffHandler, `u.a("turn_off_firewall_failed")` sits inside the `if (FirewallRules.clearRules(activity, true))` block, right after the success toast. So it fires exactly when clearing works. Then `u.a("turn_off_firewall_success")` runs unconditionally later, after the switch update and `sendEmptyMessage(9989)`. A successful clear reports both events, and a failed clear reports only success, which is backwards.

The fix is to log success inside the true branch next to the toast, add an else branch that logs failure, and drop the unconditional success call. I am keeping the rest of the flow the same. The switch still shows the state read back after clearing, the 9989 message is still sent, and the closed icons are still set. A test should clear rules both ways and check that exactly one event is recorded each time, with the matching name.